Fragments override the base class's data-setup hook under many different names: loadData, bindData, onViewReady, setupViews, setupAdapter, initAdapter, onPrepareData, populateDetails and others. That makes the lifecycle hard to follow and to override. All fragments should use one consistent hook name, initData, with every call site and comment updated to match.

HomeFragment overrides the setup hook as loadData. That hook sets the title background, builds the paired title and type arrays, and registers a login receiver. Its reload() calls performAction on the page currently shown. Then it unregisters the login receiver and calls loadData again, but only when fragmentsByPosition has that page. The base-class hook is probably being renamed to initData, and every subclass has to follow. Otherwise each @Override stops compiling. Keeping per-fragment aliases that delegate to the new name would leave the naming as scattered as it is now, so I rename in place.

Here the override becomes initData, and reload() calls initData instead. The comment in reload() has to name initData too. The order stays the same: unregisterLoginReceiver runs before the hook runs again, so a second receiver never piles up. Other callers of loadData elsewhere still need a search. A test should check that reload() re-registers exactly one login receiver.